The helpers on the base fragment called setTitle, setTitleRes and setSubtitle do not touch any title. They pop up toasts: setTitle shows a long toast and the other two show short ones. A comment in the base class has to warn readers about this. Anyone reading the home screen code thinks errors such as device-control failures or network errors are written into a title bar, when they actually appear as toasts. The helpers should be named for what they do, and callers on the home screen should read plainly. What users see should not change.

Right now BaseFragment has three helpers that only forward to the activity. setTitle(CharSequence) calls activity.showLongToast, setTitleRes(int) calls activity.showShortToast, and setSubtitle(CharSequence) calls activity.showShortToast. HomeFragment uses them all over the place. Control-send failures use setTitle, as do nonzero replies, timeouts, device-list errors, the place-list server message and music playlist failures. The successful scene-execution message uses setSubtitle, and the "data synchronized" notice on first load uses setTitleRes. Nothing here goes near a title view. The names are simply misleading, and a comment had to explain that.

I want to rename them after what they do. setTitle becomes showLongToast(CharSequence), and setSubtitle and setTitleRes become two overloads of showShortToast, one taking CharSequence and one taking a resource id. The bodies still forward to the matching activity method, so each call still shows the same toast at the same duration. With accurate names the warning comment has nothing left to explain, so I'll delete it. I could keep the old names as deprecated aliases, but that leaves the confusing names available. Another option is to have HomeFragment call activity.showLongToast directly, but that spreads activity access into every call site and drops the fragment-level hook. Plain renames keep the current structure and only fix the names.

One edge to check is the short-toast overloads. One takes CharSequence and the other takes int. A call with R.string.data_synchronized resolves to the int version, and a call with the String from ErrorMessages.getStringOrError resolves to the CharSequence version. Java picks the right one at compile time, which matches the old setTitleRes and setSubtitle split. In onRequestSuccess, baseBean.msg goes to showLongToast. If that message can be null, the behaviour is whatever activity.showLongToast already does with null. The rename changes nothing there.

Every caller has to move over. In HomeFragment the calls are in the curtain, relay and light control senders, execScene, the place-list success and failure handlers, the sequence-reply handler, handleDeviceListError, the first-load sync notice, the timeout path, sendMusicCtrl, showMusicListFail and controlCurtain. Other BaseFragment subclasses probably call setTitle or its siblings as well. Since the old methods disappear, the compiler will flag any of those, and they need the same mechanical rename. I also need to check whether a subclass overrides setTitle. If one does, the override would quietly stop being an override once the name is gone, so any override has to be renamed too. The scene-success message still goes out as a short toast, and everything that used setTitle still shows a long one.

I also have to check that none of these names clash with an inherited method. Fragment has no showLongToast or showShortToast of its own. It doesn't define setTitle either, which is likely why the old names compiled without trouble.

A test should pin down that each helper sends its argument to the matching activity method. It should cover the resource-id overload as well as the text overload. In HomeFragment it should show that a -1 sequence from DeviceControl leads to a long toast containing err_ctrl_device. It should show that a zero-ret reply to seqSceneExec leads to a short toast containing home_scene_exec_success. It should show that the first load after sync shows the data_synchronized short toast once. On the second call firstLoad is false and nothing is shown.